The destination list adapter refers to its item layout, its four child views and its image placeholder drawable by raw integer literals. These numbers say nothing about which resource they point to. Nothing checks them against the resources as they stand today, so any regeneration or reordering of resource ids can silently make them point to the wrong layout, view or drawable, or to nothing. The adapter should reference these resources symbolically, like the other adapters that are being brought in line. Behaviour should stay exactly as it is.

Today DestinationAdapter's onCreateViewHolder inflates a layout by a bare integer. It then looks up four children one after another through p_2.h: two ShapeableImageViews and two MaterialTextViews. Before each lookup it updates missingId so the first absent view can be reported, and it only builds the DestinationViewHolder when all four are found. Further down, the Glide request uses one integer for both placeholder and error, with DiskCacheStrategy.ALL. All of it works only while those literals match the generated resource table. Nothing ties them to it, and nobody reading the code can tell what they are.

The fix is to import com.cyrara.app.R and replace each literal with the matching R.layout, R.id or R.drawable reference: item_destination, firstView, secondView_0552, thirdView, fourthView and destination_placeholder. I keep the manual lookup chain and missingId bookkeeping as they are instead of switching to a generated binding class. That keeps the change mechanical and preserves the existing error-reporting order. The other adapters touched alongside this one, such as ImageDetailAdapter, SpecialOfferAdapter and AdvertAdapter, get the same treatment, so the approach stays consistent. Some ids carry suffixes like secondView_0552. The reason for the suffix is unclear to me, but it is the name the resource actually has, so I use it verbatim. The placeholder and error must still resolve to the same drawable.

It is worth checking that every named resource exists in the project's resources with the expected view types: ShapeableImageView for the first two ids and MaterialTextView for the last two. Otherwise the casts fail at runtime rather than at compile time. A test should inflate the adapter's view holder and confirm all four views bind without the missing-view path firing. It should also confirm that a failed image load shows the destination placeholder.